The binding classes expose `state` and `viewModel` as public fields. Callers can assign them directly, and then nothing marks the binding dirty or schedules a rebind, so the views silently keep their old values. Assignment should only be possible through `setState` and `setViewModel`, so every update reaches the views.

Right now the abstract binding class declares `public GroupGagViewModel state` and `public LoadState viewModel`. The setters in the Impl write `this.state`, and `setState` also ORs the 0x2L bit into `mDirtyFlags`. `executeBindings` reads `this.state` into a local. Any outside code that writes the field directly skips the dirty-flag update, so no rebind follows. The field comments in related bindings already warn about this, but a comment is not enforcement. I'm making the fields `protected` and renaming them `mState` and `mViewModel`. That leaves only the getters and the abstract setters as public API. The `m` prefix also keeps the local `state` that `executeBindings` declares from shadowing the field.

In this Impl I point `setState`, `setViewModel` and the `executeBindings` read at the new names. The abstract base and the sibling bindings (Administrator, Manager, ElectricRefund, CouponSelect, AddressList) need the same rename. Their getters then return the `m` fields. Any caller that wrote `binding.state = ...` directly will stop compiling once the field is protected. Each of those callers probably still needs a look, and should switch to the setter. A test should check that calling `setState` makes `getState` return the value and marks the binding for rebind.